The length of a day in milliseconds is written out as a raw literal in several places, including the check that spaces out upgrade checks. These spellings differ between files and are easy to get wrong. Each place should use one shared, named definition so day arithmetic stays consistent and readable.

In UpgradeManager, the code that spaces out upgrade checks takes the time since lastCheckTime, clamps it at zero, and converts it to a Float. It then divides by the literal 86400000L to get realSpacingDays, which it compares against minSpacingDays. Other screens do the same conversion with their own spellings. TrendHistoryActivity's daysBetween uses 86_400_000L. WeightSummaryCalendarActivity computes 24 * 60 * 60 * 1000 inline and detours through Double in the middle. I want all of them to use a single DAY_MILLIS from app.time, so each call site needs an import and a swapped divisor, and WeightSummaryCalendarActivity also drops its Double detour.

Here the dividend is already a Float, so a Long constant keeps the division floating-point. Fractional days are still compared against minSpacingDays, and the threshold behaviour should not change. The log line that prints realSpacingDays stays as it is. A test should pin down that a gap just under one day still yields a value below 1 and is gated the same way as before.